The contacts screens have two gaps. When a teacher opens a parent who has no mobile number on record and presses call, there is no clear message, and nothing should try to dial an empty number. The warning should read "该联系人未登记手机号码!" and no call should start. Also, when a teacher or the head opens "联系老师", they should find the school's other teachers listed under a "老师" group, ahead of the class groups, and be able to start a chat with any of them from there, just as parents can.

The contacts test already covers a teacher finding a parent in class c-1, opening the detail screen and checking that call gives a "tel:" intent and message gives a "smsto:" intent with the parent's number. It also covers a parent chatting with and texting a teacher from "联系老师". It does not cover a parent with no phone. The detail screen probably builds the dial intent from whatever number it holds, so an empty value would give a bare "tel:" intent. To pin that down in the test, I drop "memberMp" from the map that addChild returns for 安安妈妈. Then I scroll the parents list back to the top, open her from the c-1 grid, and wait until the class name "小一班" appears so the details have loaded. After pressing call, the latest alert dialog must show "该联系人未登记手机号码!" and getNextStartedActivity must be null. Checking for null matters most, because a warning shown next to a dial intent would still be wrong.

The second need is staff-to-staff contact. Teachers and the head reach "联系老师" through the same ContactParentsActivity, so the list they see has to start with a "老师" section holding the school's other teachers, followed by the classes. I run both roles in one loop. teacher1 should see 王老师 and chat with m-teacher2, and leader1 should see 李老师 and chat with m-teacher1. Each signed-in user then sees another teacher and not themselves, though only the one name per role is asserted. restartApp between the two keeps the first sign-in from carrying over to the second.

For ordering, the first text in the list must be "老师", and "小一班" must appear after the teacher's name. That is more reliable than fixed positions, since row counts depend on the seeded data. The chat check reuses assertChat with the title "联系老师", so starting a chat from this section has to match the existing parent-to-teacher flow. The app code behind this probably needs the detail screen to guard against an empty number and the contacts loader to add a staff section. Both still need a look.